The names around the parent session and the screens are misleading. The idle timer answers one question, whether the parent session is still active, under four names. One of them, isExpired, returns true while the session is alive, so callers need a comment to explain it. The setup screen's class is named as if it were a test panel, the parent screen's class has a generic holder name, and the activity's "initial" state field actually holds the current screen. I want names that say what the code does, with no change in behaviour.

In this listener, onOpenLinkClick asks activity.idleTimer.isIdle() once a PIN is stored. If that returns true, it opens the link directly. Otherwise it shows the PIN pad, and cancelling that runs only a NoOpAction. isIdle simply returns isExpired, and isExpired is true when lastTouch is zero or more and less than TIMEOUT_MS ago. So "idle" here really means "parent session active", which reads as the opposite of its meaning. isActive and isValid are the same expression under other names. The listener also takes and stores the setup component under its old test-panel type name in its constructor, field and every click handler.

I am collapsing IdleTimer to a single isActive holding the real expression and pointing every caller at it. I am not renaming isExpired or keeping the aliases, because four spellings for one check is how the inverted name crept in. The setup class becomes SetupScreen and the parent class becomes ParentScreen. MainActivity's initialState becomes currentScreen, since switchScreen and the resume checks treat it as the screen now shown. The same replacements have to reach MainActivity's onResume, PinPadAction case 3, ParentMenuClickListener, watchScreen and SetupScreen.dismiss. I will search for any remaining references to the old names.

Nothing should change in behaviour, because every old method returned the same result. The edge case is lastTouch at -1, which must still count as inactive. A test should pin down onOpenLinkClick with a stored PIN. With a fresh stamp it should open the link directly. With lastTouch at -1, or a stamp TIMEOUT_MS old or older, it should show the PIN verify instead.